Several activities, including the trend chart screen, return a bare literal 2 from initVariableId() as the data-binding variable id for the view model. That number only works while the generated binding id table happens to give that slot to viewModel. Adding or renaming any binding variable could quietly bind the view model to the wrong variable or to none. The activities should refer to the view-model binding variable in a way that follows the generated ids. The chart code's cryptic local names should also read clearly.

In TrendChartAct, initVariableId() returns the literal 2. BaseActivity probably uses that value to attach the ToolbarViewModel to the layout's binding variable. Data binding generates the ids in a BR class. Their numeric values depend on the full set of variable names declared across the layouts, so the mapping is not stable. Today 2 probably lines up with viewModel, but nothing guarantees it. If that ever changes, the view model is bound to the wrong slot or to nothing, and nothing signals the failure.

The fix is to import the app's generated BR class and return BR.viewModel. With that, the compiler resolves the id and the build fails loudly if the variable is renamed. I also considered putting a named constant in BaseActivity, but that would still hard-code a value the generator owns. The same literal 2 sits in MonitorDetailAct, BlowDetailAct, MessageDetailAct, CustomerCatcherAct and LoginActivity, so they all get the same change. Each of those layouts has to declare a variable actually named viewModel, or the bindings keep failing. That needs a check per layout.

While I'm in the chart code, I'm renaming miniValue to minValue in the loop that tracks the extremes, and renaming the gradient array from ints to colors. MonitorDetailAct uses multi and mi for the same purpose, and those become maxValue and minValue. The renames are purely cosmetic. Both extremes still start at 0. The axis minimum is still minValue minus half its magnitude, so values with minimum −4 give −6 and all-positive data keeps the bottom at 0. In MonitorDetailAct the maximum is still maxValue times 1.5. In BlowDetailAct the casts on viewDataBinding are redundant because the generic type already gives ActBloweBinding, so I can drop them.

There isn't much to unit-test here. The useful check is behavioural: open each screen and confirm the toolbar view model is bound, for example that the title and back action work. The check should also confirm that the chart axes still span the same ranges for mixed-sign, all-positive and all-negative data.